On the product management screen, tabs are built only after the initial data request succeeds. If the user taps the search icon or confirms the filter drawer before that, or if the request fails, the screen crashes, because those handlers pick from the tab lists by the current tab position. A failed request also leaves the loading indicator running. Resetting the filter drawer can also keep an old group or sort selection in memory after the saved value has been cleared. The screen should tolerate all of these without crashing or getting stuck.

In onCreate the activity registers with EventBus, wires the click handlers and then calls requestData. The tabs, along with the id and fragmentList lists, are filled only when that response succeeds. Until then both lists are empty. The imgSearch handler calls id.get with binding.viewpager.getCurrentItem(), and the drawer confirm handler calls fragmentList.get with the same index. With empty lists both throw an index error. requestFailure is empty, so a network failure leaves the lists empty for good and also never calls stopLoad, so the spinner keeps spinning.

I'm not going to disable the buttons until the tabs exist. A plain emptiness check at the top of the search handler is simpler and keeps all the state in one place. The confirm handler should still close the drawer and save group_id and sort_id to LSharePreference before it returns, so the user's filter choice survives and the tab picks it up once the tabs appear. I'll put that check after the save and before the reload of the current fragment. requestFailure needs a call to stopLoad.

The drawer-close logic reads product_group_id and product_sort_id from preferences into locals that shadow the activity fields. When a stored value is empty, the matching field ActivityProductManageNew.this.group_id or sort_id can still hold a stale selection. I'll clear that field explicitly, next to the existing calls to initTagListViewGroup and the sort equivalent that rebuild the drawer lists. A test should do three things. Tap search and confirm before the request returns, or after it fails, and see no crash. Check that the loading indicator stops when the request fails. Check that after a reset with nothing confirmed, the in-memory group and sort ids are empty.